The settle-offset animation clamps its targets through an opaquely named helper, e1_2.Q, from a UI utility class. Readers cannot tell from the call what it does. The clamping should read as plain Kotlin range coercion, with unchanged behaviour, so the touch animation code is easier to follow.

At the end of SettleOffsetSuspend, the X target goes to offsetXAnim.d clamped between -sensitivity and sensitivity, and the Y target goes to offsetYAnim.d clamped between verticalMin and verticalMax. Both clamps go through e1_2.Q. From the call sites and the "0..1, e.g. 1.4 becomes 1" comment elsewhere, it is probably a value-min-max clamp. The other call sites are moving to RangesKt.coerceIn, so I'll use the standard coerceIn extension here as well. That lets me drop the app.ui.e1_2 import from this file.

One edge case needs a look. coerceIn throws when the minimum is above the maximum. I still need to check whether Q tolerated that, because a negative sensitivity or an inverted vertical range would then behave differently. A test should pin down that in-range values pass through unchanged and that out-of-range values clamp to the exact bound on each axis.